Many of our coroutine job classes, including ViewModelInitJob, declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` in `l` and never use it, and they import a type used nowhere else. This is dead code that adds noise and lint warnings. It should be cleaned out without changing behaviour.

In ViewModelInitJob.l the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`. That local is never read. The method goes straight on to `ResultKt.throwOnFailure(obj)`, casts `this.scope` to a CoroutineScope and works with `this.viewModel`. It probably never suspends, so the marker has no purpose. The only reason the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is there is to support that local. The same pattern shows up in ResourceLoadCoroutine, LocationUpdatesStarter, SaveUserNameContinuation, AppUpdateCheckJob, LoginStateJob, SubmitJob and several other `w9.i_2` subclasses, so I am cleaning it up in all of them together.

Reading the static field has no side effect, so deleting the local cannot change what `l` returns or throws. I will drop the import in each file, but only after checking that nothing else in that file refers to CoroutineSingletons. A build plus the existing tests for these jobs should be enough to show behaviour is unchanged. A new test would only confirm that `l` still rethrows failures and returns as it did before.